Saving screen state can crash when the action bar title is styled text rather than a plain String, because the title is forced to String before being stored. The song, preview and image screens should save whatever title text the action bar holds. While in that area, the song screen's waveform setup and save path carry throwaway copies of fields that make them harder to read, and they should be tidied without changing behaviour.

In onSaveInstanceState the song screen reads getSupportActionBar().getTitle(), which returns a CharSequence, and casts it to String before assigning it to a CharSequence variable. The cast adds nothing, and if the title was ever set as a Spannable or other non-String text it would throw a ClassCastException during state saving. Dropping the cast fixes that. PreviewScreen and ImageScreen use the same pattern: ImageScreen passes the cast title straight to putCharSequence. They should change together. The matching onCreate code probably reads the value back as a CharSequence, but I still need to check it. In CropScreen the explicit float casts around the scroll offsets are also redundant, since the int arguments widen to float on their own.

In the song screen, the waveform setup copies soundFile into sound and density into scale, and the save path copies fileExtension into extension. Each copy is used once or twice, right next to where it is made, so I use the fields directly. These methods run on the UI thread and nothing in between reassigns those fields, so the null guard, setSoundFile, the density and text size on the WaveformView, and the "temp" plus extension output name all work as before. A test should save and restore state with a styled action bar title and check the text comes back. It should also check that the output file name and the waveform's maxPosition do not change.